The screen-header TextView in the Items activity is held in a field called `nameText`, but it shows a fixed screen title ("Products Item"), not any name. The misleading name is easy to confuse with real product names. The field should be named for what it holds, matching the other activities.

In Items, `findViews` binds the `items_name` TextView to `nameText`, and `populateGrid` sets it to the constant "Products Item". That text is a page heading. Detail has the same pattern with "Product Detail", and there it sits beside `productNameView`, which really does show a product's name. So "name" is ambiguous across the activities. I'll rename the field to `titleText` in both files so the header reads the same everywhere. While I'm in Detail, I'll also give `index` and `pageCount` names that better describe their use.

This is a private field, so the rename only touches its declaration, the assignment in `findViews`, and the `setText` call. I'm leaving the layout id `items_name` alone, because renaming it would spread into layout XML and R references without being needed. There's no behavior change. A test would only need to confirm that the header still shows "Products Item" after the grid is populated.